When a released title's streams are listed under Play, the title's logo should sit above the stream list, but in the stream selection overlay that the key-driven flow opens it probably does not appear today. I want the logo (the title's TMDB logo, or the logo passed in when details have none) to be shown there: centred at the top of the window, half the window wide. It should still stay hidden while streams load or a stream is about to be picked automatically. The addon playback test driven by keys should confirm the logo's placement before a stream is played.

The logo with its loading animation lives in the invoke of StreamSelectionOverlayContent, next to the backdrop and episode line. It is gated by isAutoSelecting: streams loading, smart-autoplay settings not yet loaded, autoplay on with any stream present, or a binge match. Its width animates between 0.6 and 0.5 of the window, and its vertical offset between half of 1080 pixels and zero, depending on isLoading. The StreamSelectionOverlay composable, whose list takes the focus as stream_0 in the keys test, probably draws no logo, and nothing records where the logo lands, so a test cannot check it.

I am moving the logo block into StreamSelectionOverlay, after the stream list, and building the same isAutoSelecting there from that function's own state: isLoading, settingsLoaded, autoSelectEnabled with non-empty streams, and matched. The logo URL still prefers a non-empty logoUrl from movieDetail and falls back to logoUrl. The centred, greyscale loading form is not used here, so I pin the loading flag to a constant false. That keeps the animation code intact while the resting state is always half width at the top. The logo gets trackPosition under stream_selection_movie_logo so ElementPositionTracker can report it. Its imports (animation, GlideImage, ColorMatrix, LocalDensity, offset and the rest) come over with it, and the duplicate in StreamSelectionOverlayContent goes, along with that class's isAutoSelecting.

In AddonPlaybackKeysTest, after the list takes the focus and the overlay is in SELECTION, I wait, pressing "text:" each time so compose settles, until the tracker has a position for the logo. Then I assert that its width equals half the decor view's width and that its y in the window is 0. This only holds if autoplay is off and no preferred source matched in that setup, which the flow reaching SELECTION with a focused list suggests. I also update the test's doc comment to mention the logo above the streams.